The comment image and video adapters call into the QMUI and GSYVideoPlayer libraries through short, unclear names, for example `d.d(context)`, `d.a(context, 78)`, `c_2.a()`, a builder `a.a` and a callback class `c.b` whose overrides are named `a`, `c` and `d`. Nobody reading the adapter can tell what these do: screen width, dp conversion, the player manager, or which playback event mutes or unmutes the sound. I want this adapter and its sibling adapters to use the libraries' own descriptive public names, with exactly the same sizing, rounding and mute behaviour as today.

Right now the constructor gets the screen width from `d.d(context)` and subtracts `d.a(context, 78)`. The Chinese comment next to the first call says it reads the screen width, so the second must be a dp-to-pixel conversion. The difference is stored in `mAvailableWidth`. `convertMedia` sets a corner radius of `d.a(mContext, 5)` on the frame layout. For video items, the adapter builds the player options with `new com.shuyu.gsyvideoplayer.a.a()` and attaches an anonymous `com.shuyu.gsyvideoplayer.c.b` callback. That callback overrides three methods. `a` mutes through `c_2.a().setNeedMute(true)` unless the player is fullscreen. `c` always mutes. `d` unmutes and puts `objects[0]` into the fullscreen player's title view.

The behaviour is fine. The problem is that none of these names say what they do. Working out which callback fires on which event means reading the mute logic backwards. A future edit could easily wire the sound to the wrong event. The sibling adapters have the same problem: `CommentDetailsPicAdapter`, `ProductPingJiaAdapter` and `PjpicrecyitemAdapter` all use the same letters in the same patterns.

The fix is a direct rename to the libraries' public API. `QMUIDisplayHelper.getScreenWidth` replaces `d.d`, `QMUIDisplayHelper.dp2px` replaces `d.a`, and `GSYVideoManager.instance()` replaces `c_2.a()`. The builder becomes `GSYVideoOptionBuilder` and the callback base becomes `GSYSampleCallBack`. On the callback, `a` becomes `onPrepared`, `c` becomes `onQuitFullscreen` and `d` becomes `onEnterFullscreen`. I can read that mapping from what each method body does. Preparing mutes only when inline, entering fullscreen turns sound on, and leaving it mutes again.

I considered a small project helper that wraps width and mute handling so each adapter stays shorter. That would change structure across several adapters when all I want is readable names. I keep the existing shape, including the fully qualified builder and callback types inline, and only swap identifiers.

The main risk is mapping `c` and `d` the wrong way round. That would leave the video muted in fullscreen and audible in the list. Each `super` call must also use the matching new name. `@Override` will fail the build if a new name does not exist on `GSYSampleCallBack`, but it cannot catch two valid names swapped. So I check each mapping against its mute value.

Some things stay exactly as they are: the cast of `objects[0]` to `String` in the enter-fullscreen handler, the 78 dp padding, the 5 dp radius and the fixed `mAvailableWidth`. The same rename has to go into the three sibling adapters. `PjpicrecyitemAdapter` already imports `GSYVideoOptionBuilder` but still imports `c.b` and `c_2`. After that, I should search the project for leftover imports of `com.qmuiteam.qmui.a.d`, `com.shuyu.gsyvideoplayer.c_2` and the `c.b` callback. Other screens probably use them too.

A test should check three things. First, after preparation in the list the manager is muted. Second, entering fullscreen unmutes it and sets the title. Third, quitting fullscreen mutes it again. It should also confirm that `mAvailableWidth` still equals the screen width minus 78 dp converted to pixels, and that the corner radius is still 5 dp in pixels.